The account-safety screen has no test for binding a WeChat account when the login identity comes back without a unionid. In that case the app should refuse the bind, show "绑定失败", and leave the account unbound. We want a test that pins this down. Separately, several Robolectric test classes each define their own identical helpers for logging in a test user and for waiting until a text is visible on screen. That duplication should go away, so the tests share one definition and new tests don't have to copy it again.

Right now AccountSafetyTest, SettingsTest, MineTabTest, SubscribeCourseTest and LookHistoryTest each have a private login that registers an account on AppHost.server() with password "secret", then writes "userid" and "islogin" into SharedHelper. Several of them also have a private shows that polls AppHost.visibleTexts on the activity's decor view through AppHost.runUntil with 100 as the limit. The copies are the same, except that AccountSafetyTest's login also sets "mobile" and "HasPwd". Any change to how a test user gets logged in would have to be made in every copy.

I'm moving login and shows onto AppHost as static methods, since AppHost is already the shared test host that owns server(), runUntil and visibleTexts. I'm not adding a common base class. The tests are plain classes with their own setup, and a static helper next to the existing ones fits how they are already written. AccountSafetyTest keeps a thin local login that calls AppHost.login and then adds its two extra keys, because only this screen cares about "mobile" and "HasPwd". In SubscribeCourseTest and LookHistoryTest the APP and SharedHelper imports become unused and should be dropped. Other test files may have the same helpers, and I still need to check for them.

The new test is bindingWechatWithoutAUnionidFails. It logs in a fresh mobile and sets "OpenId" to null so the screen thinks WeChat is unbound. It builds AccountsafeActivity and then sets the system property "stub.wechat.identity" to an identity that has an openid, a name and an empty iconurl but no unionid. I'm assuming the WeChat stub reads that property; that still needs confirming. The property has to be cleared in a finally block, or it would leak into later tests in the same JVM.

After tapping accountsafe_wxView, the test waits with runUntil until some toast appears. Then it asserts that the toast text is exactly "绑定失败" and that user.openid on the server account is still null. That covers both what the user sees and the fact that nothing was stored.